The player code still calls getter-style methods such as getSessionPrefs(), getUserId() and getSessionConfig() on collaborators that now expose these values as Kotlin properties. The callers need to use the property form so the module compiles against the updated APIs and reads like idiomatic Kotlin. Behaviour must stay exactly as it is.

MediaQueueManagerImpl reaches shared preferences in three places. The save path, restoreMediaQueueState and clearMediaQueueState each call prefManager.getSessionPrefs() and then read, write or remove PREF_KEY_MEDIA_QUEUE_STATE. The preference manager probably now exposes sessionPrefs as a property, so all three call sites switch to prefManager.sessionPrefs. The JSON serialization, the early return when no stored string exists, and the apply() calls stay as they are. I am not adding a compatibility getter. The same migration is happening in PlaybackAnalytics and MuxDataHelper, where userManager, sessionConfig, deviceInfo and profilesDataStore all move to property access, and mixing the two styles would only cause confusion.

Nothing should change at runtime, as long as the property returns the same SharedPreferences instance the method did. That still needs a look in the preference manager. Any mocks of getSessionPrefs() in the tests will need updating to stub the property. The test that matters is a save followed by a restore that round-trips the queue state, plus one showing that clear removes the stored key.